The view-binding bind methods cast every findViewById result explicitly, for example (EditText) and (TextView). With the generic findViewById the cast is redundant, and it clutters the code and triggers lint warnings. The binding classes should drop those casts and behave exactly as before.

In DialogAuthBinding's bind method, each child view is looked up by id and cast explicitly to its declared type: etIdcard and etName to EditText, tvSubmit to TextView. Each is null-checked and breaks to missingId if absent. findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts redundant. I want to drop them and keep the assignment's declared type, which already carries the information. The alternative of keeping the casts and suppressing the warning just hides the noise.

The id lookups from com.jhgfd.hgfbv.R and this module's R stay the same, and so do the null checks and the break to missingId. The behaviour should not change. One edge case: a view of the wrong type would fail at the assignment rather than at an explicit cast, but the failure mode is the same. LayoutLargeboardToolbarBinding gets the same treatment. A test should inflate each layout and confirm that bind still returns non-null fields and still throws when an id is missing.